The essential-permission dialog relies on a Material3 API that is marked experimental, and the compiler complains because nothing opts in to it. The build should be clean for this composable without changing what the dialog shows or how it behaves.

EssentialPermissionDialog is documented as showing the essential-permission list in a non-dismissable dialog, 268 to 324 dp wide, with callbacks that default to no-ops. Something in its body, probably one of the Material3 pieces it uses, is annotated with ExperimentalMaterial3Api. Without an explicit opt-in, the Kotlin compiler reports the usage. Depending on the project's settings, that is a warning or an error. The same kind of issue exists in PermissionScreen, where the accompanist permissions API needs ExperimentalPermissionsApi, so I am treating these together.

One option is to mark the function itself with ExperimentalMaterial3Api. That would push the requirement onto every caller, which I don't want. Another is a module-wide compiler opt-in flag, but that hides experimental use everywhere. So I am putting @OptIn(ExperimentalMaterial3Api::class) on the composable and adding the import. This keeps the acknowledgement local to the function and changes nothing at runtime. The check is that the file compiles without the opt-in diagnostic, and that the dialog still renders and keeps its sizing and non-dismissable behaviour as before.